The History tab of the teacher's tests gets months and years wrong. It compares only month numbers, so last year's later months never show as chips, and in January there are none at all. On opening, it mixes tests from several months instead of showing the first chip's month. Tapping an older year's month can pull in other years' tests too. Chip underlines and status badges stick to recycled rows, week order is random, and a failed request fails silently. Each chip should show exactly its own month and year, cleanly and in order.

Right now the month chips are built by keeping every month whose monthId is less than getCurrentMonth(), whatever its year. So a past year's October is dropped while it is March now, and in January the list is empty. The first load has the same flaw. For every year and month it loads the current month's completed weeks when the month number equals the current one, and it loads all weeks of any month with a smaller number. The result is that the screen opens with a mix of many months' weeks under no single chip. In the click handler, the current-month check also ignores the year. There is also a branch that, for years below the chosen one, fetches tests of the same month number, which blends in other years' tests.

My fix is to make every comparison year-aware. A month counts as past when its year is below the current year, or when its month number is below the current month. It counts as current only when both the month and the year match. On first load I will fetch only the month whose label equals the first chip, firstMonth. I build that label the same way as the chip text, from the month name plus the year id, so the two match exactly. The older-year branch in the click handler goes, because the selected year and month already pick out one bucket. I prefer this to a separate "older years" path, since one rule for both the chips and the loading keeps them consistent.

getMonthNumber parses with the default locale. On a device that isn't in English, an English month name fails to parse, and then Calendar.setTime gets null. I will pin Locale.ENGLISH and return -1 on failure, so nothing matches instead of crashing. The chip list itself still formats the year with SimpleDateFormat("yyyy") and compares it as an int, which is fine.

Recycling bugs come next. MonthAdapter underlines position 0 on bind and never clears the others, so a reused holder keeps a stale underline. I will track selectedPosition, update it on click, and clear the background for the rest. In the test list, a COMPLETED row never resets tvStatus, so it can keep bg_live from an INCOMPLETE row. I will keep the layout's own background per holder and restore it. TestAdapter reads keys from a HashMap, so the week order is arbitrary, and sorting the keys fixes that. The keys look like "Week n" strings, so string sorting will misorder weeks past 9, but months don't have that many weeks.

For the network tasks: on IOException, responseStr is set to null, so onPostExecute shows the connection alert instead of doing nothing. If the fragment is detached, the loading dialog is still dismissed, guarded against IllegalArgumentException. When categories reload, testCategoriesList and map are cleared first so entries aren't duplicated.

For the test, I need to check that a month from the previous year appears as a chip even in January. Tapping that month's chip should show only its tests, and tapping its card should open details with the right testId. Another chip should then take the underline, and the first chip should lose it. The old helper that skipped the assertion depending on the calendar date should become unnecessary. Instead, the test can scroll to the "MMMM yyyy" chip and tap it.